Several activities compare Build.VERSION.SDK_INT against bare integers such as 19, 21 and 23. The numbers don't say which Android release is meant, so the code is harder to read and easy to get wrong. These checks should use the named platform version constants, with no change in behaviour.

In NoticeActiivty the top bar's height depends on whether SDK_INT is at least 19. If it is, the bar gets the status-bar height from CommonUtil.getStatusBarHeight plus 45dp, because the status bar is transparent. Otherwise it gets just 45dp. The literal 19 only makes sense through the nearby comment. Build.VERSION_CODES.KITKAT equals 19, so writing it that way keeps the comparison and its >= bound exactly the same while saying which release is meant. It also matches what lint usually recommends.

The same literal checks appear in VipActivity, SetPswActivity, MyCouponActivity, Menu3Activity, both order activities and SettingActivity. The settings, share and web activities also compare against 21 and 23. I'll convert all of them together, using LOLLIPOP and M for those, so the codebase is consistent. The existing comments mention "API 19" and stay accurate. Nothing at runtime changes, so no new test is needed. A build plus a quick check of the top bar's height on devices above and below KitKat is enough.